The graph model classes put each opening brace on its own line, which clashes with the same-line brace style wanted across the project. NodeIterator and its sibling classes should be reformatted to that style so that they read consistently and later diffs stay small. Behaviour must not change.

NodeIterator is a small cursor over a copied list. ok() and hasNext() compare pos with the list size, next() and advance() increment pos, reset() sets it to zero, and edge(), pathElem() and nextNode() cast the current item. Every class and method declaration has its brace on the following line. ChildIterator, ContainerNode, DataNode and GroupTreeController use the same layout, so I am moving their braces together in one pass rather than leaving the model half in one style and half in the other.

This is whitespace only. I keep every signature, cast, alias method and doc comment exactly as it is, and I don't fold the alias methods together or change the unchecked casts. Single-statement bodies such as the `if` in ContainerNode.add keep their current unbraced form, so the diff stays purely about brace placement. No new test is needed. The existing suite should pass unchanged, and a formatter check could later keep the style from drifting back.